AddVideoRecipeActivity does not build. The Cancel buttons on the discard and draft dialogs call handlers the compiler does not accept, and videosSelected is marked as an override with nothing to override. The activity should compile, and Cancel should simply close the dialog.

The discard dialog's negative button hands off to onDiscardDialogCancel, and the draft dialog's negative button hands off to onDraftDialogCancel. Those handlers are probably missing from the class now. videosSelected still carries @Override, but probably no implemented interface or superclass declares it any more. One fix would be to write the two handlers as empty methods. That adds indirection for no behaviour, because an AlertDialog button already dismisses the dialog. The existing comment also says the sticker panel is hidden when the dialog opens, whichever button is pressed. So I use empty lambdas inline.

For videosSelected, I could restore the method on some interface, but dropping the annotation is smaller and keeps the method body as it is. I still need to check who calls it, and whether any listener registration expects it through an interface. A check should confirm that the class compiles, that Cancel on both dialogs dismisses without calling finish(), and that the positive buttons still finish the activity.